In the writ mail list, rows whose state isn't handled by the status colour switch keep whatever status text colour the recycled row last had. A row can show another state's colour for no reason. Unhandled states should show the status view's normal layout colour instead.

In WritMailAdapter's bind method, a switch on the model state calls setTextColor on mTvWritMailStatus for each listed state, ending with case 10, and it has no default branch. Because RecyclerView reuses view holders, a row whose state isn't listed inherits the colour from whatever item the holder showed before. A constant colour resource in a default branch would not match the layout if the XML sets something else or a state list. So I'll capture the TextView's own ColorStateList with getTextColors once in the MyViewHolder constructor, right after KnifeKit.bind. At that point the view still has its inflated colour. A default branch then restores it. Capturing inside onBind would be wrong, since by then the colour may already be overwritten.

The same gap exists in the sibling adapters (special, eva, care, remote, big data, alarm), so they get the same treatment, including updating comments that described the old behaviour. A test should bind a listed state, then rebind the same holder with an unlisted state, and check that the text colours equal the originals.